The shared date, time and colour helper class that the alarm screens call has a name that says nothing about its purpose, and so does the base activity that the add-alarm screen extends. That makes the code hard to read and to search. Inside the helper, day-of-week results and calendar fields are written as bare integers, so a reader has to work out that they mean weekdays and hour, minute and second fields. Please give both classes clear names and spell out those values. Behaviour must not change: alarm times, the "today" and "tomorrow" labels and picker colours should stay exactly as they are.

Today AddAlarmActivity extends MainActivity2 and sends much of its time arithmetic through static methods on b_2. The methods are createMidnightCalendar for the picker's starting calendar, resolveColorAttr for the divider, selected-text and text colours, hoursMinutesToMillis and createCalendarAt for turning a picked hour and minute into an alarm instant, and formatRemainingTime for the countdown text. The method names are readable. The owning class names b_2 and MainActivity2 are unclear, though, and b_2 also implements an interface with the unclear name q_2. Someone reading updateDayLabel cannot tell from the call site where the logic lives or what kind of class it is.

I will rename the helper class to Helpers, its q_2 interface to ObjectConstructor, and the base activity to BaseActivity. I considered leaving b_2 alone and adding a small Kotlin wrapper or extension functions with nicer names. That adds a layer that only forwards calls, and b_2 would still be the name people meet in the Java caller AlarmListUpdater and in stack traces. A straight rename keeps one definition and one set of call sites. The class keeps its four shared instances and its long list of implemented interfaces, and only the type name changes.

While I am in Helpers, I will replace the magic numbers with the Calendar constants they stand for. parseDayOfWeek returns 2 through 7 and 1 for "Mon" through "Sun". Those equal Calendar.MONDAY through Calendar.SATURDAY and Calendar.SUNDAY, so writing the constants changes no value. The comment that listed the mapping becomes redundant and can shrink to the note that other text gives 0 and that matching is case-sensitive. In the same way, createCalendarAt calls set(11, …), set(12, …) and set(13, 1). Its comment already says these are HOUR_OF_DAY, MINUTE and SECOND, so I will use the named fields and keep the remark that milliseconds are left as they were.

The edge cases are the behaviours that must survive untouched. updateDayLabel compares with a strict greater-than, so a time equal to now counts as passed and moves a day ahead. setupTimePicker starts from now plus one minute, so opening it at 23:59 shows 00:00. AlarmListUpdater takes the first enabled alarm in list order whose instant is after now, not the soonest one. None of these depend on the class name, but I will not touch those expressions beyond the receiver.

Every reference has to move together or the build breaks. That covers the imports and calls in SaveAlarmClickListener, AlarmListUpdater, TuneView and MainActivityTest, the import of the base activity inside the helper file, and AddAlarmActivity's superclass. Other activities probably extend MainActivity2 as well, and other files may call b_2 or implement q_2, so I still need a project-wide search for all three names. Any manifest, proguard or reflection reference to these classes also needs a look.

For tests, the existing MainActivityTest builds alarms through hoursMinutesToMillis and should compile and pass unchanged against the new name. I would add a focused test for parseDayOfWeek that checks every abbreviation against its Calendar constant and checks that a lowercase or unknown string gives 0. I would add another for createCalendarAt that checks the hour and minute fields it sets and that the second is 1, so that swapping the literals for named fields is proven to change nothing.